Callbacks registered on the grocery database builder are never notified. When the database is first created, or when a destructive migration drops its tables, registered callbacks hear nothing. Apps that seed data or reset state in those callbacks silently do nothing. They should be told on both events.

In GroceryDb_Impl, the open-helper delegate loops over GroceryDb_Impl.this.callbacks in two places. One is the destructive-migration path, after it drops `recent_grocery`. The other is onCreate. In both loops each entry is only passed to Objects.requireNonNull, with a comment saying callbacks must not be null, and nothing is ever invoked. The list is null-guarded and walked, but every callback is dropped.

The fix is to call the matching hook on each entry: onDestructiveMigration(db) in the drop path and onCreate(db) in onCreate. Calling the method on the entry still fails fast on a null callback, so the explicit null check is no longer needed. The outer null guard on the list stays. The hooks run after the drop has already happened, so callbacks see the emptied schema. Other generated delegates in the project probably have the same empty loops and need a look, including any onOpen path.

A test should build GroceryDb through DatabaseFactory.databaseBuilder with a callback added via addCallback. Opening the writable database should make that callback hear exactly one "create".